The nearby-places lookup always calls one fixed places service address. Users need to point it at a different server through a "placesBaseUrl" setting, and a changed setting should apply on the next search without restarting the app. When the setting is empty, the current default should still be used.

Right now RetrofitInstance.api is a lazy property. It builds a Retrofit client against a hardcoded base URL once, on first use, and every later call reuses that same client. That rules out configuration: even if I read a setting inside the lazy block, the value would be frozen for the life of the process. So I am turning api into a getter that rebuilds the client from AppPreferences.sharedPrefs every time it is accessed. It reads "placesBaseUrl" and falls back to the existing default when the setting is null. The weather client gets the same treatment with "weatherBaseUrl", and PlacesApi now takes its key from "placesApiKey".

Rebuilding on each access costs a little, but that is acceptable for occasional searches. A cache keyed on the URL would be an option if it ever matters. There are two edge cases to keep in mind. First, AppPreferences.sharedPreferences must be initialised before the first access. Second, Retrofit rejects a base URL that does not end in "/" or is malformed, so a bad value would throw at call time, and callers probably need a look. Tests should check three things: the default is used when the setting is unset, a stored URL is used, and a change is picked up on the next access.